The patching code relies on types whose names give no hint of their role: one-letter classes such as `a`, `b`, `c`, `d` and `e`, and several unrelated methods that are all called `a`. This makes the patch flow and its callbacks hard to follow and review. The types and methods should get descriptive names, with no change in behaviour.

PatchExecutor implements the interface `e`. Its `download` and `onPatchResult` take an `a`, which is really the per-patch fetch record, and `onPatchResult` just forwards to the callback. PatchVerifier extends `c` and overrides three methods all named `a`: an existence/MD5 check, a list builder and a temp-file verify. Only the parameter lists tell them apart. PatchWorker extends `b`, and PatchManager iterates a list of `d` and uses `b.class` for its class loader. None of these names says what the thing is.

Java has no type aliases, and thin wrapper classes would only add indirection, so I'm renaming the types and methods themselves. Every user has to follow: PatchCallback's signature, the anonymous callback in PatchManager that uses a fully qualified `com.c.a.a`, PatchWorker's constructor, and the verifier overrides. The `@Override` annotations make the compiler flag any override that no longer matches. Behaviour must not move, so PatchChecksTest should still pass unchanged apart from using the renamed type and methods. It should keep pinning that a patch without an MD5 is rejected, that a wrong MD5 is rejected, and that an unsigned patch is rejected.